The web page's compatibility shim rewrites optional chaining (`?.`) for older WebViews, but the rewritten code is broken. It inserts literal dollar text instead of the variable name, leaves an unclosed parenthesis, and mangles property paths such as `a.b?.c`. Pages that use `?.` in eval'd code or inline scripts should keep running after the rewrite.

Both the `window.eval` override and the inline-script rewriter run `(\w+)\?\.` globally and replace it with `'($$1 && $$1.'`. In a JavaScript replacement string `$$` stands for a literal dollar sign, so the output probably contains the text `$1` rather than the captured name. It also opens a parenthesis that is never closed, so the result is a syntax error. Because `\w+` stops at dots, `obj.prop?.x` only captures `prop`, and the member access gets split apart.

I'll widen the capture to `[\w.]+` so the whole dotted path is carried over, and use `$1` with no opening paren, giving `a.b && a.b.c`. For chains like `a?.b?.c`, a single global pass would not see the path built by the previous replacement. So I'll loop, replacing one occurrence at a time while `[\w.]+\?\.` still matches. Each pass removes one `?.`, so the loop ends. The `??` and `const`/`let` rewrites stay as they are. Tests should check that simple, dotted and chained `?.` inputs come out as valid, runnable code in both the eval path and the inline-script path.